The serializers for LoginFlowsResponse and the other login, sync and well-known models use whatever object `beginStructure` returns directly as their composite encoder or decoder. Every model should instead go through the project's own `CompositeEncoder`/`CompositeDecoder` wrapping, so structure handling behaves the same across all of them.

Today `serialize` takes `encoder.beginStructure(descriptor)` and uses it directly as the `CompositeEncoder`. `deserialize` does the same with `decoder.beginStructure`. Everything that follows depends on that object: the `shouldEncodeElementDefault` test guarding the empty-flows case, the element writes and reads, and `endStructure`. I want the object from `beginStructure` passed into a `CompositeEncoder` or `CompositeDecoder` instance. That way each serializer works against one type that the project controls, rather than relying on whatever `beginStructure` happens to return. The models that currently call the short `a(...)` form (Timeline, UserIdentifier, WellKnownClientConfig) get the same treatment through `beginStructure`.

I keep the rest of each method unchanged, including the rule that an empty flows list is written only when defaults are encoded. The wrapper probably has to forward every call it receives, including `endStructure`. A test should round-trip LoginFlowsResponse with an empty list and with a non-empty list, and check that the empty list is left out unless defaults are encoded.